Navigation across the app goes through a navigator type whose name, sr5, says nothing about what it is, and its route-navigation helper is called only `b`. Screens, list builders and lambdas that hold or cast to it read as noise. Give the type and its navigate helper descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today every screen and compose lambda that needs to move between routes receives an sr5 and casts its captured fields to it. Examples are the play button and navigation button builders here, the recognition list and dialog cases, CapsuleScreen, LocalMusicScreen, the capsule month, summary and detail screens, and ThemePickerContent. Callers request navigation through the static sr5.b(navController, route), for routes such as "artist/<id>" or "search/<encoded query>". Because the name says nothing, readers have to trace each usage to see that these parameters, called navigator or navController but also isPlaying, stateHolder or scope, are really a navigator. I'm renaming the type to Navigator2 and its helper to navigate. I'm not wrapping it or adding an alias: a rename keeps every cast, constructor signature and field type consistent, and it adds no indirection.

This is a mechanical, behaviour-preserving change. The only risk is a missed reference. Although this file and the lambdas store the navigator in untyped fields (first, second, third) and cast it back, a missed cast does not compile, because the type sr5 no longer exists. So I need to search the whole project for remaining sr5 casts, fields such as LazyGridItemsBuilder.scope, and calls to b. Tests should check that the artist and search lambdas still navigate to the same route strings, and that the capsule and local-music screens still compose when given the renamed navigator.